The helper classes are named for things they don't do. A class called StringDecoder parses a settings choice, and ConfigLoader holds the screen rotation. This makes the sensor-mode listener and its callers hard to follow. Each helper should sit under a name that matches its job, with behaviour unchanged.

Today `SensorModeListener.onAction` turns the chosen string into a mode with `StringDecoder.decode(s, 0, -1, 1000)`. It then switches on cases 0 to 3, committing each preference before the next line runs, and mode 0 resets rotation through `ConfigLoader.setScreenRotation(0.0)`. Across the project the names are shuffled. `StringDecoder` is becoming the home for text decoding and sky math, `AppSettings` is replacing `Preferences`, and `CelestialPoint` is replacing `ConfigLoader` for the fov and rotation state. So the parse call here should move to `AppSettings.parseClamped`, and the rotation reset to `CelestialPoint.setScreenRotation`.

This is a pure rename. The arguments 0, -1 and 1000 stay exactly as they are, and so does the order of the commits before `applySettings()`. Anything that doesn't come out as 0 to 3, probably including the -1 fallback, still has to leave the settings untouched. The other call sites still need a look for leftover old names.

A test should feed each mode string plus one bad value. It should check that the stored booleans match, that rotation is 0 after mode 0, and that the bad value changes nothing.